StructDescriptor holds its three cached values (element serializers, type descriptors, hash code) in an opaque type, `bw2`. That type is built through `MemoryScreenKt.createLayout`, a helper whose name says nothing about lazy initialization and that lives in a UI class. Its thread-safety mode is the unclear `a13.PUBLICATION`. Nearby lazy-holding classes are moving to the standard Kotlin lazy API. This descriptor should follow, so that anyone reading it can see these fields are lazily computed, published-once values and not layout objects.

The constructor currently allocates the names, annotations and optional flags and sets `indexByName` to an empty map. It then builds three `kd4` initializers, tagged 0, 1 and 2, each holding `this`. After a store-store fence, each one goes to `MemoryScreenKt.createLayout` with mode `a13.PUBLICATION`. The results are stored as `bw2` fields. Going by the comments, these are lazies: the initializers run on first access and so see elements added after construction. But the types and the factory name hide that. The sibling classes (LazyDelegatedNode, RouteProvider, TypeParameterProjection, LazyLayoutNode) are switching to `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and I want this class to match.

The change itself is small. I retype the three fields as `Lazy`, replace the mode with `LazyThreadSafetyMode.PUBLICATION`, and call `LazyKt.lazy` in place of `createLayout`. Everything else stays as it is: the `kd4` initializers, their tags, the `i = this` assignment and the fences. I keep PUBLICATION rather than SYNCHRONIZED because that is the mode the code already uses. Racing threads may each run the initializer, but all of them see the first published value. Changing the mode would change behaviour, not just naming.

Every reader of these fields, in this class and probably elsewhere, currently goes through `bw2`. Each one has to change to `getValue()` on `Lazy`, or the code will not compile. I still need to check those call sites. A test should confirm three things. First, `hashCode` stays stable across calls and equals the value it had before. Second, the element serializers and type descriptors reflect elements added after construction. Third, `equals` still behaves the same.